In PictureEditActivity, the image engine lookup spells out the fully qualified class name `b.d.a.a.d1.c_2` twice on one line. This is noisy next to the neighbouring types, which use imports. Please tidy it so the setup reads cleanly, with the same behaviour.

Right now the activity builds an r0 selector and a q0 builder. It then fetches the image engine through `b.d.a.a.d1.c_2.a()`, writing the full package path both for the variable type and for the call. The code then assigns it to `PictureSelectionConfig.Z0` only when it differs, so an instance that is already set is kept. The other types here, q0 and r0, already come in through imports, so this one line is the odd one out. I'll import `c_2` alongside them and use the short name. I could leave the inline qualification to show where the engine comes from, but the import list already does that.

The name `c_2` is unclear, so I should check that no other `c_2` is imported into this file or sits in its own package, since that would clash or be ambiguous. Nothing else changes: the identity comparison against Z0 and the conditional assignment stay as they are. This is a pure refactor, so I don't need a new test. The existing behaviour, that Z0 ends up holding the `c_2.a()` instance, should still hold, and a compile check is enough.